The entity attribute registration for the player decoy casts the registered entity type to a raw EntityType before passing it on. The cast is redundant, brings in an import used nowhere else, and hides type checking. The registration should pass the typed entity type directly.

Right now ModEntityAttributes.register hands event.put a raw (EntityType) cast of ModContent.PLAYER_DECOY_ENTITY.get(), together with the zombie attribute set built from Zombie.m_34328_().m_22265_(). The decoy extends Zombie, so the registry object's value is probably already an EntityType of a LivingEntity subtype, which is what event.put expects. If so, the cast only throws away the generic parameter and quiets the compiler. Once the cast goes, the EntityType import has no other use in this file and can go too. The cleanup matches others in the same pass, such as dropping a redundant cast on the renderer's model field and inlining a temporary.

I'm leaving the attribute set alone. It stays the zombie one, so runtime behaviour should not change. The only real risk is at compile time. If the registry object were declared with a wildcard or a looser type, the uncast call would fail to compile. I still need to check how PLAYER_DECOY_ENTITY is declared in ModContent. A test only needs to confirm that the decoy spawns with attributes and does not fail for lacking them.